Wallet screens sometimes show wrong-looking available balances. Available balance is balance minus FIC amount minus frozen amount, and right now the result can come out as a long floating-point string, such as a value ending in …99999998. Large amounts can appear in exponent form, and whole amounts gain a stray ".0". This shows up on the wallet balance list, on the home screen and in loaded account data. The available balance should be the exact decimal difference of the amounts the server returns, written as a normal plain number that keeps the amounts' own decimal places. It concerns money, so users must see exact figures.

In `WalletBalanceSuccessHandler`, both branches that build a wallet model compute `walletAvailableBalance` the same way. They convert `balance`, `ficAmount` and `frozenAmount` with `toDouble()`, subtract, and call `toString()` on the result. The cause is binary floating point: decimal amounts such as 0.1 cannot be held exactly, so a subtraction can leave artifacts in the last digits. `Double.toString` also switches to scientific notation for large magnitudes and always writes at least one decimal place, so 100 − 20 − 5 becomes "75.0". `HomeFragment` and `AccountDataLoader` use the same formula, so they need the same fix or the screens will disagree with each other.

I'll parse each amount with `toBigDecimal()` and render the result with `toPlainString()`. That gives exact decimal subtraction and a string that is never in exponent form. Rounding the Double result to a fixed number of places would hide the artifacts. But it would mean choosing a scale per currency, and it would still start from inexact values. With BigDecimal, the result's scale is the largest scale among the operands. So "100.00" − "20" − "5" gives "75.00", 100.5 − 20 − 5.25 still gives "75.25", and whole inputs give "75" with no ".0". The comment in `AccountDataLoader` needs updating for that case, and the handler's comment should now say BigDecimal.

One edge case stays the same. An amount string that is empty or not numeric throws a NumberFormatException with either parse, so failure behaviour doesn't change. Anything that later parses or compares `walletAvailableBalance` text, for example expecting a trailing ".0", probably still needs a look. Tests should pin down these cases: an input pair that gives a floating-point artifact as a Double now comes out exact; a large balance has no exponent; the operands' scale is kept; and whole-number inputs produce no ".0".